The move-item runnables store the animation target's window coordinates in an array named `txy`, which tells a reader nothing. I want that name to say what the array holds, the same way in every runnable, so the animation code is easier to follow. Behaviour must not change.

In `MoveFullItemRunnable.run()` the code allocates an `int[2]` and takes the last visible child of `tingtingGridView`. It fills the array with that child's window position through `getLocationInWindow`. It then passes the array to `animateToTarget` along with the view, the start location, the item and `dragGridView`, and marks `dragAdapter` with `setSelectedPosition`. Any exception is caught and logged. The array is named `txy`, which reads like shorthand for "target x/y" but is unclear. I am renaming it to `targetLocation`, which matches the existing `location` field it is paired with in the `animateToTarget` call.

The same block appears in `MoveDragItemRunnable`, `MoveBottomItemRunnable` and `MoveOtherItemRunnable`, so I rename it in all of them to keep them consistent. The repetition suggests pulling the lookup into a shared helper. I am keeping this to a pure rename so that nothing about grid/adapter pairing, call order or exception handling moves. No new test is needed beyond confirming that existing behaviour still holds. If one exists, it should check that `animateToTarget` receives the last visible child's window coordinates.